The JSON tree parser sometimes files nodes into the wrong depth. The first-level node list (firstClassNodes) can end up missing nodes, or holding deeper ones, once there are several top-level branches or a nested branch fails to parse. Errors raised while parsing deeper subtrees are also silently swallowed as if the node simply had no subtree. Every top-level branch should have its first-level children recorded correctly, and real parsing failures should surface.

Depth is tracked in the shared field tag. parseSubtree probably bumps it on entry, and after each recursive call it does tag = tag - 1. A node counts as first-level when tag==1. Today, in both the top-level loop and parseSubtree, one try block wraps both the getJSONArray("subtree") lookup and the recursive parseSubtree call. So exceptions from inside the recursion are caught too: any exception in the top-level loop, and any JSONException in parseSubtree. In parseSubtree the catch does continue, which skips the decrement even though the recursion ran and raised tag. The comment there says the depth stays correct, but that only holds when the exception comes from the lookup itself. In the top-level loop, the catch of Exception hides any failure deep in a branch. Also, tag is only reset to 0 after the whole loop, so any leftover depth from one branch carries into the next.

My fix is to narrow each try to the lookup alone. I declare the array before the try, continue in the catch when there is no subtree, and make the recursive call after the try. Exceptions from deeper levels then propagate instead of being mistaken for "no subtree". In the top-level loop I also set tag=0 before parsing each branch, so every branch starts at the first level whatever the previous one left behind. Tests should cover several top-level entries that each have first-level children, and check that firstClassNodes holds exactly those children. They should also check that an entry with no subtree is still skipped cleanly. The behaviour of callers now that nested errors escape still needs a look.